The date picker in the chart screen's date click listener takes its wheel formatter from `d_2`, imported from a package with an unclear name (`b.h.a.b.b`). It should use the wheelpicker library's own date formatter so the code is readable and keeps working against the library's public API.

DatePickerClickListener builds a wheel layout, sets its labels from StringResolver, and passes it a formatter through setDateFormatter. That formatter is `d_2` from `b.h.a.b.b`. The name says nothing about what it formats, and relying on it couples this screen to an unclear class instead of the library. The wheelpicker package already provides SimpleDateFormatter in its impl package, and it probably does the same job of rendering the year, month and day wheel values. So I am swapping the import and the constructor call and leaving the range setup and labels alone.

I still need to check whether `d_2` is used anywhere else and whether it can be deleted. I also need to confirm the library version on the classpath ships SimpleDateFormatter with a no-arg constructor. A test should open the picker and check that the wheels still show the expected values across the range from January 1 of the previous year to today.